Deleting a favorite from the resources list can leave stale home-screen shortcuts or remove the wrong ones. This happens when shortcuts changed after the adapter last read them. Deleting a favorite should clean up shortcuts against what is stored now, so the user sees shortcuts that match their current favorites.

When the delete dialog in FavoriteResourcesAdapter is confirmed, the handler already reloads favorite1, favorite2 and favorite3 from mStore so it works from current data. It then checks that position is still below itemList.size(). The shortcut lists (shortcut_TopicList, shortcut_UrlList, shortcut_SectionList, shortcut_ChapterList) are probably used further on to find and remove the matching shortcut. They are not refreshed at that point, so they may hold whatever was loaded earlier. If shortcuts were added or removed elsewhere in the meantime, the cleanup works on stale lists and its writes could overwrite newer data.

The fix I'm choosing follows the favorites: reread all four lists from mStore under the keys medicalTopicName_shortcuts, medicalTopicUrl_shortcuts, medicalSectionName_shortcuts and medicalChapterName_shortcuts, right after the favorites and before the bounds check. Reloading only inside the bounds check would also work, but reading everything together keeps the snapshot consistent. The other favorite adapters (emergencies, symptoms, news, medical topics) have the same gap and need the same reload with their own field names. If nothing is stored under a key, getListString probably returns an empty list; that is worth confirming, because the news adapter calls size() on its list. A test should add a shortcut after the adapter is bound, then delete its favorite and assert the shortcut lists in storage no longer contain it.